The inquiry screen's setup and submit code has needless detours: the phone number passes through a throwaway local variable before reaching the contact field, and the city id is turned into text and parsed back. Simplify both so the code reads directly, without changing what is displayed or sent.

When the inquiry screen opens, it fills the name, email and contact fields from user.getProfile(). For contact, it first stores getPhoneNumber() in a local named contactd that is used only once. I can pass the value straight to contact.setText, as the name and email lines already do. The prefilled text stays the same.

In the submit request, CityID is built with Integer.parseInt(String.valueOf(cityid)). cityid is probably already an int, so converting it to a string and parsing it back does nothing useful, and the parse step is one more place that can throw. I'll put cityid into the RequestParams directly. I still need to check its declared type. If it's numeric, the server receives the same value. If it were ever a String, it would now go out unparsed, so I want to confirm that first. DivisionID still parses edtpassmarks, which the comment says the click handler limits to nine digits, so I'm leaving it alone. A test should check that the contact field shows the profile phone number and that the CityID request parameter equals cityid.